The live proxy fails on two ordinary kinds of origin response. A live playlist with fewer than three segments should still be served with the segments it actually has. A Set-Cookie header with no attributes, such as a bare "sid=43", should still be sent back as a cookie on later refetches. Today both cases break the refetch loop. The proxy tests should cover both, so that short playlists and plain cookies cannot regress silently.

The current proxy tests never reach these paths. stopClosesThePortAndTheLiveRefetch serves a five-segment playlist, so the is_huasu branch in M3UServer always finds at least three items, even though it writes exactly three. The cookie test always sends "sid=42; Path=/", so M3Uparse always finds a semicolon before it takes the substring. With a bare cookie, indexOf(";") returns -1 and the substring throws. With a two-item list, the loop reads past the end, and the exception lands in a catch that probably leaves mainLock held, which would stall later requests. I'm capping the loop at the list size, releasing the lock in a finally block when it is still held, and cutting the cookie value with a regex that tolerates a missing semicolon.

In the stop test I'll shrink the playlist to two segments rather than add a new test, since the stop-and-refetch flow still runs on top of it. A status-line check alone would not catch a truncated or broken body, so I'll assert that the reply ends with the seg1 URL followed by the server's trailing newlines. The test still waits for two fetches, so the refetch has to survive the short list. In the cookie test I'll switch the second response to a bare "sid=43". The earlier fetch at index 1 should probably still carry sid=42 from the first response. The last fetch must carry sid=43, which shows that a plain cookie replaces the stored one instead of being dropped.